User profile state is read in several inconsistent ways: some screens call `UserInfo.user().id`, others `UserInfo.get().userId`, and the personal-info screen reads individual fields such as `sex` and `bindType` from a separately imported `UserInfo`. Network access is likewise imported from a package whose name is unclear. The result is that screens cannot be relied on to see the same values. I want every screen, starting with the personal-info view model, to read and write the logged-in user from one store with consistent field names. The screen's avatar, nickname, gender label and WeChat binding must keep working.

`PersonInfoModel` currently imports `UserInfo` from `y9` and `ServiceFactory` from `fa`. It reads profile fields as properties that each offer `get()`/`set()`: `avatar`, `nickName`, `sex`, `userId` and `bindType`. It seeds `_avatarUrl` and `nickName` from the cache. `getSexText` maps 1 and 2 to the man and woman strings and returns an empty string for anything else. The WeChat bind request puts `userId`, `code` and `userBindType` into the JSON body. After an avatar upload, the new URL is written to the cache before `updateUserInfo` runs.

The root problem is that there is no single user store. Other loaders reach the user id through `user().id` or `get().userId`, so each screen depends on a different shape. I am moving everything onto one `account.UserInfo` object that keeps MMKV-backed prefs private and exposes them through accessor functions: `avatar()`, `nickName()`, `gender()`, `userId()`, `userBindType()` and so on.

I could expose the prefs as public vals, which would let this file keep its property syntax. I prefer the accessor form because the prefs must also sit in a private `loginPrefs` list so that `clear()` can remove every login field while leaving the OAID in place. Keeping the storage private and giving every caller the same call shape fits that. In this file the change is mostly mechanical: swap the imports for `account.UserInfo` and `network.ServiceFactory`, and call the accessors.

Two names change meaning, not just syntax. `sex` becomes `gender`, and `bindType` becomes `userBindType`; the new prefs are stored under the keys "gender" and "userBindType". I still need to check what keys the old store wrote. If they differ, a user who upgrades may see an empty gender label and a bind type of 0 until their profile is next saved. `gender` defaults to 0, so an unset value still gives the empty label. `userBindType` also defaults to 0, which the store documents as WeChat rather than phone.

Other callers of the old store, such as the order and evaluation loaders, have to move as well, and the old import paths need a sweep. A test should pin down three things:
- `getSexText` returns the man label for 1, the woman label for 2, and an empty string for 0 or any other value.
- The bind request body carries the stored `userId` and `userBindType`.
- An avatar upload leaves the new URL in `UserInfo.avatar()` and in `avatarUrl`.